Tidy the wallpaper-saving code in Diamond_static_Setwallpaper so it reads cleanly. Today it declares variables only to overwrite or hand them straight on. Behaviour must not change: the same random suffix in the saved file name, and the same media-scan broadcast afterwards.

In the KitKat to O_MR1 branch, the code declares `int n = 10000`, then reassigns `n = random.nextInt(n)`. So one variable serves first as the bound and then as the result, which is confusing to read. The comment right above it already explains the suffix as a number from 0 to 9999. Further down, a local `uri` is built from `filepath` and used only once, in `intent.setData`. Neither local does any work of its own.

I'll call `random.nextInt(10000)` directly into `n`, keeping the same bound so `picName` is built exactly as before. I'll pass `Uri.fromFile(filepath)` inline to `setData`. I'm not adding a named constant, since the comment already documents the range. A test should check that the suffix stays between 0 and 9999 and that the scan intent still carries the file URI. The matching cleanup in the video wallpaper activity is also purely cosmetic.